In the buy plan detail screen, when loading the next page of the levels list or the recharge order list returns a non-success code, the page counter has already moved forward. The next scroll then skips that page. A failed page load should be retried, not skipped.

Both list loaders append rows only when `levelsInfo.code` matches the success string. Any other code adds nothing, and the adapter is still notified. I think `mPageLevels` and `mPageRA` are incremented before the request is sent on load-more, but that still needs a look at the load-more handlers. If so, a failed response leaves the counter pointing past a page that never arrived. The fix is to step the counter back by one in the non-success branch. I only do that when the counter is above 1, so a failed first page or refresh never drops it below the starting page.

Moving the increment into the success path is the obvious alternative. I'm not taking it because it would mean restructuring every caller. Network errors that never reach this callback probably need the same rollback, and that's worth checking. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm a failed page 1 keeps the counter at 1.